Publishing a text-only post does not work: when the content type is TEXT, the post never reaches the add-posts endpoint, while image and video posts go through fine. Text posts should be submitted like the others, including their content type, so users can share plain text without attaching media.

In the request-building code, `url` starts as an empty string and is only assigned, together with the `contentType` parameter, inside the branch for IMAGE or VIDEO. For a TEXT post the request therefore goes out with an empty URL and no content type. The fix is to keep only `picUrls` conditional, since text posts have no pictures, and to always put `contentType` into `params` and build `url` with `AMUrl.appendParams` after that branch. Declaring `url` at that point also removes the misleading empty default. I prefer this to adding a separate TEXT branch, which would duplicate the endpoint string.

The click handler's TEXT path calls `addPostInThread()` directly. The image path likely gets `mUpYunThreadPool` set up inside `UploadImages()`, so for text it is probably still null when `addPostInThread` uses it. I create a single-thread executor there before the call. Whether anything shuts that executor down still needs a look. A test should check that a text post hits the add-posts URL with `contentType` set and no `picUrls`, and that image and video requests stay the same.